The withdraw-money screen's wallet view model no longer fits the callback contract of the wallet-details requests. Those requests now report results as a success with data or a failure with an error, instead of one combined response event. Loading the QR wallet details and the Quick Ride wallet details from the server should keep working as before, and failures should still reach the screen.

In QRWalletWithdrawMoneyViewModel, two calls pass anonymous RetrofitResponseListener<PPIWalletDetails> objects: getQrWalletDetails and getQuickRideWalletDetailsFromServer on UserDataCache. Both objects override a single onResponse(RestCallEvent). That method posts the event to eventMutableLiveData when the response is non-null and successful, and otherwise runs its existing handling. The listener contract is now success(data) and failed(Throwable), as the other implementations already use. So these overrides no longer match it, and the view model would not compile. The fix I choose is to implement both callbacks and turn each into a RestCallEvent. success wraps the data with a true flag. failed builds a false event with null data and attaches the Throwable through setException. Each then hands off to the existing onResponse, which becomes a plain helper with no @Override. This keeps the LiveData behaviour and any observer code unchanged. It is also the same adapter I am applying to the matching calls in QRWalletViewModel.

One edge case is a success with null data. The existing non-null check sends it down the failure path, which is fine. A test should check three things for each call. A successful result sets eventMutableLiveData. A null result does not. A failure keeps the exception on the event it builds.